The bottom bar preview sample no longer matches the current API. The goods item model now uses goodsId, goodsName and activityPrice rather than id, name, priceText and productId. ActivityBottomBar's label parameter for the youth-talk style is now youthTalkTitle. Update the sample so it compiles again and still shows the three bar styles as before.

drawBottomBarSample builds ActivityBottomBar previews. The first two pass a GoodsComponentData holding one GoodsItemModel, built with the old field names id, name, priceText and productId. The youth-talk sample also overrides the label through customerServiceButtonText. The model now exposes goodsId, goodsName and activityPrice, and the bar takes youthTalkTitle, so the sample has to follow those names. The related call sites elsewhere already use goodsId for the product id and have moved to renamed helper parameters. I set goodsId to 1 and 2, carry the names and price strings over into goodsName and activityPrice, and drop productId because the model probably has no matching field. I keep the third sample without goodsData so it still shows the default data.

The comment over the youth-talk sample names the overridden parameter, so it should now say youthTalkTitle. A compile check of this preview file is the test that counts: every named argument has to resolve. It should also show that only the youth-talk sample changes its label, to 倾听师.